In the image-downscaling code in AppUtil, the width and height being shrunk are held in variables named scaleRatio and scaleRatio2. The names suggest a ratio, which they are not, and they hide which value is which axis. This makes the sizing step easy to misread. They should read plainly as the scaled width and height.

Right now the method copies the bitmap's width into scaleRatio and its height into scaleRatio2, both as doubles. It divides both by 1.5 until neither is above 400, then truncates each to int and adds 1 before calling BitmapUtils.scaleBitmap. Neither variable is ever a ratio; each one is a running dimension. The name "2" gives no hint that it is the height. The comment above the loop already describes sides and an aspect ratio, so the names are the only part that misleads. I'll rename them to scaledWidth and scaledHeight and leave the loop, the 400 bound, the 1.5 divisor and the +1 exactly as they are.

This is a rename only, so the behaviour must not change. It fits with the other renames going in alongside it, such as byteSpan to emojiSpan and str0 to audioDir. The edge case worth checking is that the right axis keeps each value: width must still feed width and height must still feed height. A test should pin the existing example in the comment, where 1200x900 comes out as 356x267, and a bitmap already within 400 on both sides should still grow by one pixel per side.